The exchange view models are named ExchangeViewModel2 and ExchangeViewModel4. These names say nothing about what each one does, so it is hard to tell which screen uses which. They should be renamed to reflect their roles, the address list and the item list, and every place that references them should be kept consistent.

The address listing fragment holds its view model as exchangeAddressesViewModel, typed ExchangeViewModel2 and obtained through viewModels(). The item listing fragment does the same with exchangeItemViewModel typed ExchangeViewModel4. The field names and the provider fields in ViewModelComponentImpl already say "addresses" and "item". Only the class names are numbered. I am renaming ExchangeViewModel2 to ExchangeAddressesViewModel and ExchangeViewModel4 to ExchangeItemViewModel, following the existing field names rather than inventing new ones. Behaviour stays the same.

The main risk is the string keys. ActivityComponent maps fully qualified class names to enabled flags and ViewModelComponentImpl maps them to providers, so those strings must be updated together with the classes. Otherwise viewModels() probably fails to resolve the view model at runtime even though the code compiles. The factory branch for case 13 constructs the class directly and has to change too. RoutingObserver fetches ExchangeViewModel4::class.java to call deleteItem, so it also needs the new name. A useful test opens both exchange fragments and checks that each view model resolves, and that the delete-item routing still reaches the item view model.